The main-screen tests for a line signed in to Basic cover opening a caller's details from the call log and blocking and unblocking that caller there. They say nothing about a private caller. A private caller's details are reached differently: its blocked-call notification opens the contact details screen for a hashed private caller rather than for a number. Nothing checks that tapping block on that screen adds the private caller to the line's deny list on the server. That coverage is wanted so this path does not break unnoticed.

The existing tests reach the contact details screen by tapping an entry in the call log. They then click contact_block_button and wait for the server's deny list to gain or lose 2065550142. A private caller has no number and no call-log row to tap. Its details are launched from a notification through ContactDetailActivity.Builder, with setPrivateCallerHash and a call type. So the test has to build that intent itself rather than go through the main screen.

I'll add a test that signs in to Basic and builds the intent with a fixed hash string, "cHJpdmF0ZQ", and CallNotification.CallType.FLAGGED. It starts ContactDetailActivity with Robolectric and waits for the block button to exist. Then it clicks the button and uses runUntil to wait until server.denyList for the line contains that hash. Building the intent with the Builder, as the notification presumably does, keeps the test close to the real path instead of hand-writing extras. FLAGGED is probably the type a blocked-call notification carries, though that is worth confirming. Waiting for the button first matters, because the details screen may fill in asynchronously.

The test should pin down that the private caller's hash, not some number, reaches the deny list. I leave unblocking out here, since the number case already covers that toggle. The CallNotification import is needed for the call type. The class comment should also mention the private caller alongside the other jobs it lists.